Two problems in RESTUtil. When an http URL is rewritten to https, the host-and-port text is treated as a regular expression, so dots (and any other special characters) can match the wrong part of the URL. Building a resource path or name from the shortest path to root also fails when the message has no parents message. The https rewrite should match the host text literally, and a missing parent should be handled gracefully instead of crashing.

In the https conversion, I compute httpsHostPort by mapping port 80 to 443 and 8080 to 8443, keeping any other port. Then I call url.replaceFirst with hostPort.toString() as the pattern. replaceFirst compiles its first argument as a regex, so every dot in a hostname matches any character. That could hit an earlier, unintended substring, and a host with other regex metacharacters could even fail to compile. Wrapping the host text in Pattern.quote makes the match literal. That is the smallest fix that keeps the existing replaceFirst call, and it needs the java.util.regex.Pattern import. The replacement string is also interpreted, since $ and backslash are special there. A host and port should not contain those, so I leave it as is. The stale comment warning about regex behaviour gets updated.

In the two path-building methods, I fetch parentsMessage through RESTUtil.getParentsMessage and then enter the shortest-path branch whenever rmd.hasShortestPathToRoot() is true. That branch probably dereferences parentsMessage, and getParentsMessage can presumably return null for a top-level request. So I also require parentsMessage != null before entering the branch, and null then falls through to whatever follows the if. Tests should pin down three things: that a URL whose host contains dots is rewritten only at the literal host-and-port, that the 80→443 and 8080→8443 mappings still hold, and that both path methods tolerate a message with no parent.